The download code in `DownloadManager` still reaches file helpers through `app.storage.AppContext.FileUtils2` and the record store through `getDatabase().downloadRecordDao()`. These no longer match how the shared file utilities and download database are now exposed, so it does not compile alongside them. The call sites should be brought into line so recording downloaded files keeps working.

Today `DownloadManager` imports `FileUtils2` from under `app.storage.AppContext` and, after a download finishes, records it with `DownloadDatabaseHolder.getDatabase().downloadRecordDao().insertOrReplace(DownloadRecord(url, it.file!!.absolutePath))`. `DownloadDatabaseHolder` exposes a Kotlin `database` property backed by a lazy Room build, and other callers such as `DownloadRecordUtils` are moving to `database.downloadDao()` as a method call. `DownloadJob`, `TempCacheDir` and `DownloadController` import `FileUtils2` from `app.util`. I want this file on the same import and accessor so every download caller goes through one path, rather than keeping a Java-style getter or a second DAO name alive. The record is still written with `insertOrReplace` inside the same try/catch.

Behaviour should otherwise stay the same: record failures are swallowed in release and, when `AppConfig.debug` is set, rethrown to fail the download. I still need to check that `KDownloadDatabase` actually declares `downloadDao()` and returns a DAO with `insertOrReplace`. A test should check that a finished download leaves a record whose `filePath` is the file's absolute path, and that it can be found by `findByUrl`.